The regulatory employed-personnel screen has three rough edges. When a unit has no privileged and no unprivileged members, the pie chart still gets slices whose percentages divide zero by zero. When any of the three member-count requests fails, the screen stays silent and the user cannot tell a failed load from an empty one. And on the permissions bar chart, the 经营 view's three data sets differ only by colour, yet its legend can be missing. Empty units should show no bogus slices, failures should tell the user "数据加载失败", and the 经营 view should always show its legend.

In the pie-building code of `RegulatoryEmployedPersonnelFragment`, the earlier branches handle the cases where only one of the two counts is non-zero. The final `else` catches everything else, including both counts being zero. In that case `(float) privilegedCount / (privilegedCount + unprivilegedCount)` evaluates to 0f/0f, which is NaN. Two `PieEntry` objects with NaN values and "0人" labels go to the chart. I will narrow that `else` so it runs only when the sum is non-zero. `yvalues` then stays empty for an empty unit, and the chart can show its no-data state. `EmployedPersonnelFragment` has the same fall-through with `typeOneCount` and `typeTwoCount`, so it gets the same guard to keep the two screens consistent.

The three subscribers, on `listMsaUnitMemberCount`, `listMsaUnitMemberPrivilege` and `countMsaUnitMember`, each have an empty `onError`. A network or server failure therefore leaves stale or blank views with no explanation. I will add one small private helper that shows a short Toast reading "数据加载失败" and call it from each `onError`, rather than repeating the Toast three times. The callbacks run on the main thread, but the fragment may already be detached by the time an error arrives. So the helper checks `getActivity()` for null before building the Toast. I am not adding retry logic or an error view here, because that would be a larger UI change.

For `bcPermissions`, the comment in the legend setup already says this chart keeps a legend because the three sets differ only by colour. However, the code only sets alignment and orientation, and never turns the legend on. The A–D category view has four sets and no legend, so something on that path probably disables it, and switching to 经营 does not re-enable it. Setting `l.setEnabled(true)` at that point puts the legend back whenever this setup runs. I should still check whether the A–D path disables it again afterwards, so that the two views do not fight over the flag.

The UI test should open the regulatory screen and wait for the self-expense text. It should scroll to `bc_permissions` and wait until the chart data has four data sets. It should then click `tv_business`, wait for three data sets, and assert that `getLegend().isEnabled()` is true. This pins down the legend behaviour when moving between views. The zero-count guard and the error Toast would need their own cases with an empty unit and a failing API.